FilterSortMap is an empty marker interface. Code that holds only a FilterSortMap, such as the store search fragment, cannot set the filter and sort maps a sort header returns. The filter and sort pair should be settable through the common type, and the JSON should still carry it as filterMap and sortMap.

Right now FilterSortMap1 keeps its own private Map<String,Object> filterMap and sortMap. FilterSortMap2 keeps private FilterMap and SortMap fields. The shared type has nothing in it, so a caller holding a FilterSortMap cannot call setSortMap or setFilterMap without downcasting. I am turning FilterSortMap into a class with protected Object filterMap and sortMap and setters that take HashMap<String,String>. Both subclasses then store into the inherited fields. The JSON field names stay filterMap and sortMap.

Because the fields are typed Object, FilterSortMap1's getters need an unchecked cast to Map<String,Object>, which I suppress. Its existing setters still take Map<String,Object>. I drop its private field declarations so they do not shadow the inherited fields. A test should check a few things. Values set through the base-class setter must come back from FilterSortMap1's getters. Serialization must still emit filterMap and sortMap. On a FilterSortMap2, a FilterMap must round-trip through getFilterMap, and a HashMap set through the base setter would make that cast fail. Other subclasses probably need a look too.